In a flying-challenge round, a new group of four can spawn on top of objects from the previous group that are still in the air, or past the end of the object arrays. This happens when the first free slot is followed by occupied ones, for example after the first of a group is sliced while the rest keep flying. Each new group should take free slots only, so that objects still flying are neither overwritten nor lost.

Today generateChallengeFlyingObjects, once generateCounter reaches 0, scans objectX for the first index equal to INT_NULL. It then fills slots id to id + 3 with no check that those slots are free or even inside MAX_OBJECTS. If a player slices only the first object of a group, slot 0 frees up while slots 1 to 3 still hold flying objects. The next group starts at 0 and writes over them. Near the end of the arrays, id + 3 can also run past the bound. My fix is to search for the first run of four consecutive free slots, ending the loop at MAX_OBJECTS - 3 so that i + 3 is always a valid index. I am keeping the four-in-a-row layout rather than collecting four scattered free slots, because the spawn code probably relies on contiguous ids for the group. If no run is found, id stays INT_NULL. I still need to check that the code after the search handles that case.

The test should reach a flying-cross round and free slot 0 while slots 1 to 3 hold a marker value. It then forces generateCounter to 0 and spawns a group. It should assert that slot 3 keeps its marker and that slots 4 and 7 are now filled, which shows the group went into 4 to 7. The class comment should also say that a new group takes free slots.